On the background-music screen, when playback starts, the observer hides a control named `l` instead of actually playing the preview. The preview should start playing through the `rxPlayer` preview. This keeps playback in line with the progress polling that starts at the same moment.

In BackgroundMusicObserver, state 3 handles the start of playback. Right now it calls `l.hide()` on the binding, hides view `i`, and schedules PlayProgressTask every 100 ms on a new Timer saved in `activity.progressTimer`. The seek path in BackgroundMusicSeekRunnable is moving from `l.show()`/`l.seekTo` to `PlayerUtils.pausePlayer`/`PlayerUtils.seekTo` on `rxPlayer`. If state 3 keeps using `l`, the two sides drive different objects, and resume no longer mirrors pause. So I resume `rxPlayer` through `PlayerUtils.resumePlayer`, which matches the helper the activity now imports. I leave hiding `i` and starting the timer as they are, and I update the comment to say "plays and hides i".

Whether `l` still exists in the layout or is used anywhere else still needs a check. A test should confirm three things. In state 3, the player resumes and `i` is gone. A seek pauses and shows `i` again. Progress polling stops on seek.